The safe log's widget package keeps its own copy of the touch-feedback vibration helper. The same helper already exists in the construction log's widgets. The two copies can drift apart. The safe log should behave exactly like the construction log while existing callers keep their imports and call sites.

Today ShakeUtil.vibrator in the gdbsafelog pic package fetches the Vibrator system service itself. It checks that the service is non-null and hasVibrator(), then vibrates for the given milliseconds. The construction log's pic package already has a ShakeUtil with the same signature. The neighbouring DataUtils is being folded onto its construction-log counterpart in the same way, and PicMgrAdapter by extending its counterpart. The natural idea would be to make this class extend the construction-log ShakeUtil and drop the body. That doesn't work well for a static-only helper: Kotlin callers can't reach a Java superclass's static methods through a subclass. So I keep the class and its static signature here and forward the call to the construction log's ShakeUtil.vibrator. The android.os.Vibrator import then goes away.

I should still confirm that the construction-log version guards against a missing or absent vibrator the same way before relying on it. The module's dependencies must also allow this package to reference the construction-log package. A test can pin that calling vibrator here still vibrates for the requested duration.